The medicine list screen's presenter does not line up with the networking layer it calls. It reaches MicroApi through a companion accessor and uses unclear single-letter chain calls. Loading the medicine list should build and run against the current API, like the other presenters.

Today `loadMedicines` shows the loading view and then calls `getMedicineList("")` through `MicroApi.Companion`. It chains `.b(Schedulers.b())` and then two `.a(...)` calls, the last one taking the `MicroBaseEntity<List<MedicineBean>>` callback. The single-letter names are unclear. They do not say which thread the request runs on or where the callback lands. `GlucometerBindPresenter2` is being moved to `MicroApi.INSTANCE`, which the other glucometer and blood-data presenters already use, so `MicroApi` is probably a Kotlin object and `Companion` probably no longer resolves. Their endpoint methods are also getting new names, such as `loadBloodData`, so the medicine endpoint here becomes `loadMedicine`.

I'll use the same chain as those presenters: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing lambda. That keeps network work off the main thread and view updates on it, so `hideLoading` and the `getCode() == 1` and null-data checks stay where they are. This file already uses `Schedulers` and `AndroidSchedulers` by simple name. I still need to check that its imports point at the RxJava packages, because other presenters had to add them. A test should check that `loadMedicines` shows the loading view, subscribes on the io scheduler, and delivers the result on the main thread, where loading is hidden and the data branch runs.